On the strike-ring screen, installing a downloaded strike package does not work properly. Once a download finishes, the install step runs a task-deletion operation on a generic alarm item instead of installing the package. Its error handling also looks for alarm and message failures that have nothing to do with installing. A finished download should install the package. Missing storage, a missing package configuration and a configuration without an identifier should each be reported as their own failure, so users get an accurate result.

Right now InstallTask holds a StrikeItem and calls strikeLogic.deleteTask(pkg). A true result becomes code 4 and false becomes code 5. It catches SdcardNotFoundException as 1, MessageException as 2 and AlarmInvalidException as 3. The class comment already says 2 means config not found, but the exception types come from the alarm and task layer. So the codes do not match what actually goes wrong during an install. The whole screen is wired to the wrong logic. The activity holds a TaskManager, LoadListTask calls listTasks, UninstallTask calls isTaskEnabled, and the listener calls cancelDownload. The fix has to happen across all of them together.

I'm moving the screen to the strike-package model. strikeLogic becomes an IStrikePackageLogic, and the task holds a StrikePackage and calls installPackage. The catches become SDCardUtils.SDCardNotFoundExcetpion for code 1, ConfigNotFoundException for 2 and GuidNotFoundException for 3, and the comment is updated so 3 means no guid in the config. I'm keeping the numeric codes as they are, so the result handling that maps codes to toasts can stay. I'm not adding new codes. As the comment notes, code 3 still has no case there and shows no toast, so that silent path is worth a look.

The same type and exception changes also go into StrikeRingListener, PreviewTask, LoadListTask, UninstallTask and StrikeRingActivity. The adapter probably needs to accept StrikePackage lists as well, and that still needs checking. A test should check three things. A successful installPackage gives 4 and false gives 5. Each of the three exceptions maps to 1, 2 and 3. The install runs on the package at the given adapter position.